The speaker and default-audio switching handlers each look up their own AudioManager on every call instead of using the one the handler class already keeps. They should share that single instance, so all audio routing goes through one consistently managed manager.

Right now handleSwitchToDefaultAudio and handleSwitchToSpeaker each call context.getSystemService(Context.AUDIO_SERVICE) and declare a local audioManager. They then set the mode and the speakerphone state on that local: MODE_NORMAL with speaker off, or MODE_IN_COMMUNICATION for the speaker path. The class probably already holds an audioManager field, which the local declarations shadow. Dropping the locals makes both methods use that field. This is simpler than adding a helper that fetches the service again, and it keeps the paired mode and speaker changes on the same object.

I still need to check how that field is initialised. It must be assigned before any method call can arrive, and from the same context, so it is never null here. No other code needs to change. A test should confirm that switching to speaker and back to default sets the expected mode and speakerphone state on the shared manager, and that each handler still calls result.success(null).